TeamStore's read methods, getTeam, getClubTeams and getMyTeams, are typed as returning nullable Observables. Every caller then has to handle a null that means nothing useful. The store should always hand back a stream, as assignTask and the other store methods already do.

Today TeamStore declares getTeam, getClubTeams and getMyTeams as returning Observable<...>?, while assignTask, unAssignTask and addFavoriteTeam return plain Observables. The nullability probably leaks up from TeamCache, whose getters return nullable Observables to signal a cache miss. That makes sense inside the data layer, but at the store level a miss should not be visible. The store can fall back to the network, which the NetworkService exposes for team rosters, club teams and my-teams. EventStore and TrainingStore already return non-null Observables, so this brings TeamStore in line with them.

I am keeping the nullable types on TeamCache and narrowing only the store interface. Implementations then need to resolve a null cache result, for example by switching to the network call, rather than returning it. Callers can drop their null checks and safe-calls. I still need to check each implementation and call site. A test should pin down that when the cache returns null, each getter still emits, coming from the network.